When the connectivity check fails, either because there is no internet connection or because the server cannot be reached, the loading progress bar stays visible behind the error dialog. The screen then looks as if it is still loading. Both failure cases should hide the progress indicator so the UI shows that loading has stopped.

In `UrlCheckTask`, the two failure branches do the same cleanup. One runs when there is no network and the other when the server connection fails. Each calls `activity.listView.onRefreshComplete()`, resets `activity.loadingMore` so a later load-more can start again, and then builds an `AlertDialog`. Neither branch touches `activity.progressBar`, so whatever spinner was shown for the load stays on screen. I will hide it with `setVisibility(View.GONE)` in both branches, next to the `loadingMore` reset, because they are the same kind of "load ended" state. I will also widen the existing comment to cover both resets. The success path probably hides the bar somewhere else; I still need to check that.

In the test, the no-internet case on `InformationMedicalActivity` should assert that `progressBar` is `GONE` once the dialog message appears and `noInternetLayout` is visible. The retry-after-online flow should still bring the adapter up after that.